The splash screen stalls while it checks for an app update. The version check blocks the main thread for up to five seconds waiting on the network, so a slow or unreachable update server delays launch and can make the app feel frozen. The check should run in the background without holding up the splash screen. When update info arrives it should still be cached as it is today, and failures should be logged, never surfaced to the user.

Right now `checkVersion()` starts a `CheckVersionTask` and immediately calls `get(5, TimeUnit.SECONDS)` on it. That wait happens on the UI thread, so the splash is blocked for as long as `UpdateUtil.getUpdateInfo()` takes, up to five seconds. Only after that does it convert the `UpdateDOWrapper` to JSON, reset `UPDATE_DIALOG_SHOWED` to false and store `updateDOWrapper` in `ConfigCache`, or log that the result was null. The timeout and any failure land in the surrounding catch.

I could shorten the timeout, but that still blocks and just trades delay for lost results. Instead I'll fire the task with a plain `execute()` and move the caching into `onPostExecute`. The JSON conversion and `ConfigCache` writes then run on the main thread after the background work finishes, which is cheap. `doInBackground` gets its own try/catch that logs and returns null, so a network error turns into the existing "updateDOWrapper == null" path rather than an exception on the worker thread. `onPostExecute` is wrapped too, so a serialization problem can't crash the splash. The try/catch in `checkVersion` stays for failures in starting the task.

There is one edge case. The result may now arrive after the splash has moved on, so any code that reads `updateDOWrapper` right after splash could see stale or missing data on first launch. That needs a look. The task is already a static nested class, so it holds no activity reference and won't leak. A test should confirm that `checkVersion` returns without waiting. It should also confirm that a successful result writes both cache keys, and that a thrown exception or null result leaves the cache alone and only logs.